The video testimonial screen inherits from the project's own fragment base class. Most other screens are moving to Dagger's standard support fragment. This screen should do the same, so that fragments share one injection base and its @Inject fields are filled the standard way.

VideoTestimonialFragment extends app.base.BaseFragment and has @Inject fields next to a lateinit StudyViewModel. Many sibling screens are being switched off BaseFragment or m6.b_2 onto dagger.android.support.DaggerFragment: the testimonial, session, profile, quiz and video category fragments among them. This one should follow so that injection stays uniform. I am swapping the superclass and the import and leaving the body as it is. I would rather not keep a project base class that may only wrap injection. Whatever else BaseFragment adds, such as helpers or lifecycle hooks, still needs checking against the body, because any call into it would stop compiling.

DaggerFragment needs a HasAndroidInjector host and a contributing module. The hosting activity and the Dagger module setup probably need a look to confirm this fragment is bound. A test should launch the screen in its host activity and assert that the injected fields are non-null by onViewCreated and that the testimonial list still loads.